The notification list, its filter dialog and its sort dialog all encode the read-status filter and the sort order as bare integers 1, 2 and 3. The meaning of each number lives only in comments that are copied from file to file. Nothing ties the value a dialog stores to the value the list query checks, so a renumbering or a typo could silently give the wrong filter or order. I want these shared values named in one place. Every reader and writer should use that source, and stored preferences and current behaviour should stay exactly as they are.

In NotificationTabViewModel the query builder reads the read status from PreferenceUtil. A value other than 1 adds an isRead clause, with isRead = 1 when the value is 2 and isRead = 0 otherwise. For sorting, a stored 2 orders by categoryName, a stored 3 orders by isRead, and anything else orders by date. The filter and sort dialogs write these same numbers and restore radio buttons from them. The only thing linking the two sides is a matching comment, so the real problem is drift between the writer and the reader.

I will reference named int constants held in the boost_notifications package, next to BoostNotificationsManager: a read-status set of ALL, READ and UNREAD, and a sort-type set of DATE, CATEGORY and READ_STATUS. I am choosing constants over an enum because PreferenceUtil stores and returns plain ints, and the dialogs use the values as switch case labels. Compile-time int constants fit both without touching the preference layer or migrating stored data. The constants must keep 1, 2 and 3 in their current order, or existing users' saved choices will change meaning.

The fallbacks must survive the change. An unknown read status still means unread only in the query, while the filter dialog shows All for it. An unknown sort type still sorts by date. I will reword the comments to name the constants instead of the numbers, keeping the worked example of the produced SQL. The marketplace dialogs get the same treatment with their own constant sets. A test should build the query for each read status and sort type, plus an unexpected value, and assert the resulting WHERE and ORDER BY text.